XML serialization of data objects fails or misbehaves when a class has final fields, such as constants. It looks up and calls a getter for them before deciding to skip them. Final fields should be left out of the XML output cleanly, with no getter access attempted.

In the XML conversion loop over pData.getFields(), each field goes through AbstractData.getGetter(...).invoke(pData), and convertFieldNameToKey runs too. Only after that does the code check whether the value is null or the field is final, and skip it. Final fields never reach the output, but the getter lookup and invocation still happen for them. A final field, such as a static constant, probably has no matching getter. The lookup or invoke can then throw inside the try block, and whatever the catch does then replaces a clean skip.

The fix is to test Modifier.isFinal on the field's modifiers at the top of the loop, before the try, and continue right away. The later check then only needs to skip null values. Non-final fields behave exactly as before. A test should serialize a data class that has a final field with no getter and check that the conversion succeeds, that the field is missing from the element, and that other fields, including attr_ attributes, still appear.